The temp-article store's draft-loading code, which restores missing thumbnail URIs from saved file paths, no longer matches the thumbnail item and data-helper APIs that the rest of the draft and upload code now uses. The draft-loading code needs to follow the same API so the project builds and drafts restore thumbnails the same way everywhere.

When drafts are loaded, each `UploadFileData` thumbnail with a path but no URI string gets its URI rebuilt with `DataUtil.getFileUri` and stored through `setUriString`. A URI that is already stored is kept. The thumbnail item's accessors are being renamed across the codebase. The original-image URI becomes `getOriginalUrl`/`setOriginalUrl` and the stored path becomes `getLegacyUrl`. The upload service and `TempArticleDao` already read those names, and `TempArticleDao` resolves the path with `DataUtil.findImageUriByPath`. This block still uses the old names.

I'll switch this block to the same accessors and to `findImageUriByPath`, so both draft paths recover a URI from a stored path in the same way. I'm not adding a second helper. The guard keeps its meaning. A thumbnail is only changed when there is no stored URI and its path is non-empty, and after the loop the list still goes back through `setUploadFiles`. The lookup result is dereferenced directly, so I still need to check what `findImageUriByPath` returns when no image matches. A test should cover three cases. A draft thumbnail with a path and no URI gets a URI filled in. One with an existing URI is left alone. One with an empty path is skipped.